In the workspace card, the select button and the footer button take their content from theme fields named like generic type styles (typeStyle03, typeStyle04). These names hide what the buttons render. The fields should say which button content they hold, so the card is easier to read and to keep correct.

When the card is not selected (flag is false), it passes ThemeStyles.typeStyle03 as the content of H.B0_2.j for the select text button. When it is selected, it shows the "已选" indicator instead. The footer always passes ThemeStyles.typeStyle04 to H.B0_2.f, which is bound to the SelectedStoreSetter action. Both fields are composable button-content lambdas, but their numbered style names give no hint of that. A reader cannot tell which field belongs to which button.

I am renaming them in ThemeStyles to selectTextButtonLambda and moreActionButtonLambda. I am not adding local aliases, because the other misleading names across the screens need the same fix. The other call sites that use ThemeStyles type-style fields, and some ComposableLambdas fields, will be repointed in the same pass. I also need to check that every reference to the old names is updated so the build still compiles. Nothing about behaviour changes. The argument bitmasks and the branch on flag stay as they are. Any test should only confirm that the card still renders the same select button and footer.